The start screen's setup code is hard to follow because its local names are vague or misleading: the saved screen is held in a one-letter variable, and the flag that triggers the proceed alert is named and commented as if attachments were downloading. I want clearer names and an accurate comment so the routing logic reads plainly, with the screen's behaviour left exactly as it is.

Right now onViewCreated in GetStartedFrag reads MyApplication.isAttachmentsReady into a local called isAttachmentsDownloadStarted. When that flag is true it shows AppAlerts.showProceedAlert and skips routing. Otherwise it reads "currentscreen" from AppPrefs into a variable named c. A failed read falls back to an empty string and shows an error dialog. It then compares c with "UPDATE_SCREEN" and "QR_CREEN" to decide where to go. The code itself suggests the flag means an update is required, since it leads straight to the proceed alert. So I rename the local to updateRequired and reword the comment to match. I keep reading the same MyApplication property, because renaming that property would touch code beyond this screen. c becomes currentScreen. The same kind of clean-up is going on in GetStartedActivity, SelectContentFrag, LanneNexFrag and InviteContactsFrag.

This is purely a rename. The preference key, the fallback value and both compared strings stay exactly as they are, so routing for values that are already stored does not change. The "QR_CREEN" spelling is a separate question and deserves its own look. A test should fix the current behaviour: flag true shows the alert, "UPDATE_SCREEN" starts VelriVoActivity and finishes the activity, "QR_CREEN" routes to the QR screen, and any other value, or a failed read, stays on this screen.